The shopping-cart and order model beans map their snake_case JSON keys to camelCase fields with annotations that are inconsistent. Most use an annotation whose name, b_2, is unclear. ShoppingCartCancelBean uses JsonFieldName, a different annotation. The mapping should be declared the same way in every bean, using fastjson's standard field-name annotation. That makes the models readable and keeps the key-to-field bindings the JSON parser relies on explicit and uniform.

Today ShoppingCartListBean marks its price, score and total fields, plus the nested cartList, with @b_2(name = "..."). That annotation is imported from e.a.b.d.b_2, and its meaning is unclear from the name. Sibling beans such as ShoppingCartSelectedBean, ShoppingCartUpdateCountBean and OrderConfirmBean use the same annotation. ShoppingCartCancelBean uses JsonFieldName instead. I want one recognisable annotation everywhere: fastjson's JSONField with the same name attribute.

This should be a one-for-one swap. Each key string stays exactly as it is (current_price, coupon_price, exchange_score, reduced_price, total_price, total_worth_val, cart_list). Field types stay the same too, including exchangeScore as a long. Fields without an annotation are left alone: num, activity, list and gifts probably match their JSON keys as written. I'm not introducing a wrapper or alias, because the goal is to drop the opaque name, not hide it again.

Other beans in the module that use the old annotations need the same edit, and I still need to search for any I haven't covered. I also need to confirm that the JSON parser these models are fed through actually honours JSONField. If it doesn't, the renamed fields would silently stay null or zero. A test should parse a sample cart response and check that currentPrice, totalWorthVal, exchangeScore and the nested cartList are populated from their snake_case keys.